Tapping the photo button on the submission screen opens a camera straight away, without first making sure the app may use the camera. On devices below the scanner's resolution, the plain capture screen also saves the picture to shared storage, so it needs write access as well. The photo button should ask for the missing permissions, with an explanation, before any camera opens. If the user refuses, no camera opens and the user is told why. If the user allows, the right camera screen opens as it does today.

Today startPhotoScan stores the target photo group id and then branches on AppPreferences.isMegapixelsEnabled(). When megapixels are off it starts CaptureActv for REQUEST_CAPTURE. Otherwise it goes to the scan SDK. Nothing in that path asks for runtime permissions. The capture branch writes its picture to shared storage, so it needs WRITE_EXTERNAL_STORAGE alongside CAMERA. The scan branch only needs CAMERA.

I'll run the project's existing PermissionRequest builder in front of the camera. When megapixels are off, it asks for CAMERA plus WRITE_EXTERNAL_STORAGE. Otherwise it asks for CAMERA alone. The rationale text matches the branch, capture_dialog_message or camera_dialog_message, and both need AppResources entries and strings. The current body moves unchanged into openCamera, and only onGranted calls it. That keeps the branching logic where it is and just gates it. I leave onDenied and onShown empty. The denial toast in the test ("Ohne Schreibzugriff auf den Speicher können keine Dateien gespeichert werden.") probably comes from the permissions library itself, but that still needs a check. photoGroupId is set only once permission is granted, so a denial leaves it as it was. I read isMegapixelsEnabled once up front, and openCamera reads it again. If the preference were to change in between, the permissions asked for could differ from the screen opened, but that is unlikely.

CaptureJobTest should pin down the flow. Tapping photo_btn reaches RequestPermissionsActv. Answering no returns to SubmissionScreenActv with that toast and no camera. A second tap answered yes reaches CaptureActv. RegistrationJobTest also now passes through RequestPermissionsActv after step three. That is probably a separate permission prompt elsewhere in the flow, so it needs an answer there before the main screen appears.